When bag items of kind 18 are parsed, the product fragment payload is built from the nested type BagProduct.ProductFragmentData, and that type no longer resolves. The bag response parser has to build this payload from the standalone fragment-data class again, so the file compiles and kind-18 items keep their max count and subtitle.

Right now the parser in BagHttpMessage walks each item_product. When it finds the nested JSON object and roomItem.kind is 18, it creates a BagProduct.ProductFragmentData. It fills maxCount from that object, sets roomItem.subtitle, and stores the fragment as roomItem.payload. The fragment data type is probably now a top-level class named BagProduct$ProductFragmentData in com.app.user.bag.model, so the nested reference can't resolve. I'll import that class and use it for both the declaration and the construction. I'm not adding a wrapper or alias, because whoever reads roomItem.payload probably casts to the same class, and everything needs to agree on a single type.

The parsing itself stays the same: same keys, same RendaBexUtils helpers, same kind check. Other places that still say BagProduct.ProductFragmentData probably need the same fix, and I still need to search for them, especially the consumers that cast the payload. A test should feed in a kind-18 item and check that payload is an instance of the new class with maxCount and subtitle set. It should also check that other kinds get no fragment payload.